The message-list screen for the "6/10" category uses the code 610, while every other category uses a two-digit code such as 23 or 76. This category should use the two-digit code 60 so it matches the others, while keeping the same title and message source.

Right now the title switch in List_Messages matches case 610 and sets R.string.b610title. The comment above the list setup says the asset file is picked from the category's first digit, so 610 reads mssg_source6.txt. I am moving the category to 60 so it fits the two-digit pattern of the other cases. I am not adding 60 next to 610. Keeping both would leave two codes for one category, and callers could drift apart.

Because 60 still starts with 6, the asset stays mssg_source6.txt. I keep the R.string.b610title resource and do not rename it, so no other file has to change for the title. Any caller that still sends 610 will now hit the default branch. Those callers are probably among the other files being changed, but I still need to check every place that passes the category. The comment example should say 60. A test should check that category 60 shows the b610title text and loads mssg_source6.txt, and that 610 is no longer matched.